The list adapters for replies, comments, reports, origin details and feedback all keep their rows in a field called singerList. It looks like a leftover from some music-list code and says nothing about what these adapters hold, which misleads anyone reading or changing them. The backing list should get a neutral, accurate name, used consistently across the adapters. Nothing else should change: item counts, lookups, replace, append and clear must behave exactly as they do today, including how null inputs and out-of-range positions are handled.

In ReplyCommentAdapter the rows sit in a private List of Reply.ListBean named singerList, initialised to a new ArrayList and never reassigned. getCount, getItem, getItemData, setDataList, addDataList and clear all go through that field. The name is misleading, and the same field appears in CommentReplyAdapter, WhistleBlowingAdapter, OriginDetailsAdapter, AdviceFeedAdapter and probably other adapters too. I am renaming it to dataList in each of them. That matches the existing setDataList and addDataList methods, so the field and its mutators read as one concept.

I am keeping this a pure rename. It is tempting to tidy up the inconsistencies the code points at: getItem bounds-checks while getItemData throws past the end, and setDataList and addDataList here throw on a null list while OriginDetailsAdapter's addDataList treats null as a clear. The null checks on a field that is never null could also go. But folding behaviour changes into a rename makes review harder and could break callers that depend on the current behaviour. I leave all of that as it is, comments included. CommentReplyAdapter's cap of three rows in getCount stays too.

Because the field is private, no caller outside each class should need to change. I still need to check inside each class for any use I might miss, such as getView or click handlers that read the list directly, and AdviceFeedAdapter's getDataAll. If a project-wide search finds anything referencing singerList, it has to follow. A test should show that the counts, the null-past-end result of getItem, the replace, append and clear behaviour, and the three-row cap all come out the same as before.